The list fragments (YongcanListFragment and its siblings for meetings, cars and meeting rooms) split queryFlowList into two helpers named queryFlowList1 and queryNewsList2. These names say nothing about which list each one loads, so the code is hard to follow. Rename them so each name says which query it runs.

Today queryFlowList reads the "isOwner" argument. Only the exact string "true" sends the call to queryNewsList2, which loads the current user's own list. Any other value, including a missing one, goes to queryFlowList1, which runs the form-post query. The numbered names hide that split. "News" is also misleading in a fragment about meal requests. I'll rename the helpers to queryFormPostList and queryMyList, which match what their comments already describe. I'll leave queryFlowList itself alone, since it is the entry point that onRefresh, search and filter probably call. The method bodies and the refresh and page handling stay exactly as they are.

The same pair of names appears in MeetingListFragment, CarListFragment and MeetingRoomListFragment. I'll rename them there too, and fix the MeetingRoomListFragment comment that mentions the old names. These are protected methods, so I still need to search for subclasses or other callers that use the old names. A test only needs to show that "true" still sends the call to queryMyList and that every other value goes to queryFormPostList.